The saved-status screen, the live-status screen and the full-screen viewer each spell the "isStatus" intent extra key as a separate string literal. If one copy is mistyped or renamed, the viewer quietly falls back to its default and treats saved items as live statuses. The key should be defined once and shared by every sender and the receiver, so the three places cannot drift apart.

Right now WhatsappSavedFragment builds its FullViewActivity intent in four places: two interstitial paths, the loading-dialog path and load_data. Each one writes the literal "isStatus" with value 1. WhatsappStatusFragment does the same with 0, and FullViewActivity reads it back with getIntExtra("isStatus", 0). Because the fallback is 0, a mismatched key fails silently: a saved item opens as if it were a live status. Nothing catches that at compile time.

I'll give WhatsappSavedFragment a public static final String IS_STATUS holding "isStatus", use it in all four spots here, and reference WhatsappSavedFragment.IS_STATUS from WhatsappStatusFragment and FullViewActivity. FullViewActivity needs a new import for that. A separate constants class would also work, but the saved fragment is the side that sends the non-default value, so putting the key there is the smallest move. The string itself stays "isStatus", so the values on the wire don't change. "ImageDataFile" and "Position" remain literals for now. They could get the same treatment later, but I'll leave them alone to keep this change narrow. Anywhere else that might read or write "isStatus" still needs a look. A test should check that the saved fragment's intent carries 1 under IS_STATUS and that FullViewActivity reads it as 1, while the status fragment's intent yields 0.